Navigating to staff management, the printer settings, store onboarding or the catalog from the app does nothing useful right now. The root navigation graph only lists login, profile, playground and attendance. It still carries a note that onboarding, catalog, staff_management and printer are out of the build, even though their destinations now exist. Code that navigates to "staff_management", "printer" or "onboarding" has no matching graph to land in. Wire these areas into the root graph under the names the app already uses. Printer deep links should resolve, and only order and web should remain pending.

The root graph in rootNavGraph builds a nested "login" graph and some single routes: network_test, feature_environment, attendance and the profile and playground screens. Its doc comment names the areas that are still missing, and four of them (onboarding, catalog, staff_management, printer) now have their own navigation modules. Any navigate call to those graph names currently fails because the NavController has no destination registered under them. Adding the areas means registering their graphs here. The doc comment also needs to shrink to list only order and web.

For staff management I plan a nested graph routed "staff_management" that starts on StaffRoute.AllStaffScreen. It holds two composables, and each takes its content lambda from manageStaffScreen(nav) and manageStaffRoute(nav). These pairings look crossed by name, so I want to check which screen each helper actually draws before relying on it. The printer graph is routed "printer" and starts at PrinterLandingRoute.DefaultPrinterLandingRoute. I pass that route's deepLinks to the composable so external links keep working. Its content is PrinterComposableRoute(nav).Content(it). Onboarding becomes a "onboarding" graph that starts at FcCreationRoute, plus the two address steps "onboarding/fc_creation_address_search" and "onboarding/fc_creation_address_edit", each delegating to the OnboardingNavigation destinations. Catalog already provides a catalogGraph extension, so I just call it. Two modules define a Route type, so I import them aliased as StaffRoute and OnboardingRoute to avoid a clash.

I could have added the new screens as flat composables, the way attendance is. I chose nested navigation blocks instead because callers navigate to the area name ("printer", "staff_management") and expect its start destination. Hardcoding the onboarding address paths is a bit fragile. They probably match what OnboardingNavigation pushes internally, but that still needs a look, because a mismatch would only fail at runtime. The route strings for a graph and for its children must not collide. The catalog graph's own route also needs checking against every other name registered here.

A test should build the graph and assert that navigating to "staff_management", "printer", "onboarding" and the catalog graph name lands on the expected start destination. It should also cover the two onboarding address routes and confirm that a printer deep link resolves to the landing route.